The palette holder in the theme package is named ColorKt. That name says nothing about what the class holds, and it reads like a generated file-level class instead of the app's colour palette. Every screen that needs a brand colour has to import and call through this opaque name, which makes the theme code and the form and button helpers harder to read and search. The holder should get a descriptive name that says it is the guide palette. The colours and the way callers read them stay exactly as they are today.

The theme file turns the palette's packed colour values into Compose colours. It reads each one through static getters on ColorKt, such as getGuideOrange, getGuideSurface and getGuideOutline, and wraps the value as Color(x.toULong()). It does this for GuideOrange, SubText, LogoutRed and for most of the slots in darkColorScheme. The class itself is a plain final class whose doc comment says it exposes the app palette as packed Compose colour values. Its name is the only thing wrong, so this is a pure rename. The getters, the packed-long representation and the toULong conversion all stay as they are.

I'm renaming the class to GuidePalette, which matches the Guide prefix on every field. I considered moving the values into Kotlin constants here, but that would touch every caller's access pattern, and the class is deliberately documented as returning packed longs. Keeping the getter calls makes the rename mechanical and low-risk. The theme file also needs its leading comment updated to name the new class. The @get:JvmName("guideOrangeColor") on guideOrange stays, because its getter would still clash with getGuideOrange.

Beyond the class and this file, the form-panel helpers and the gradient button file both import ColorKt and must switch to GuidePalette. I still need to search the whole project for any remaining ColorKt reference, including tests and other screens, since a leftover one would fail to compile. The build compiling is the real check. A small test could still assert that GuideOrange, SubText and LogoutRed equal Color(...) built from the corresponding GuidePalette getters, so a future rename can't silently shift the colours.